After a screen rotation, the sell-house (and rent-house) search form takes about a second to restore the spinners in the collapsed advanced panel. Until then their selections show defaults, so a search run right away can build the wrong URL. The restored selections should come back as soon as the screen is up, with no artificial delay.

On recreation the form restores options, NPs, STR and spinner_flag, then refills both multi-spinners. For the spinners in the collapsed panel it copies options into options_loaded and sends OptionsHandler message 0 with a one-second delay, reusing the load-a-saved-set path. The hidden spinners don't fire their listeners on their own, so nothing reapplies them until that delayed message runs. The test has to idle the looper for two seconds to get past it. Reusing the whole LoadOptions path is heavier than needed, since only the collapsed-panel spinners lack their values. The rest is already restored directly. So I'll post a Runnable to OptionsHandler with no delay. It sets spinner3 from options[28] and spinner5 from options[11], skipping any value that is "NULL". The options_loaded copy goes away on this path. The rent form gets the same change plus spinner6 from options[13]. The comments need updating in both.

The rotation test should pin down that a plain idle() of the main looper is enough. After rotating, editText3 should still read the entered sum, and the ed_summ_url from the rotated activity should match the one built before rotating.